The inject adapters for our fragments, including BaseAppTransFragment's, resolve their dependencies through a Linker method named just `a`. That name says nothing, and it probably no longer matches the Linker method the adapters are meant to call. The adapters should use the Linker's descriptive binding-request call so they compile against it and stay readable, without changing the binding keys.

In `attach(Linker)`, BaseAppTransFragment's adapter fetches four bindings: Gson, GlobalPreferences, MPCardCreator and the greenrobot EventBus. Each goes through `linker.a(key, BaseAppTransFragment.class, classLoader)`. The Linker method I want is `requestBinding`, and it takes the same three arguments. So the fix is just the method name. Each key string, the requesting class and `getClass().getClassLoader()` stay the same, and so do the casts to `Binding<...>`. I am not adding a wrapper or alias on Linker named `a`. That would keep the unclear name alive, and every adapter would still need touching later.

The same pattern runs through BaseDetailFragment, MPAppTransDetailFragment, NavigationDrawerFragment, the Hawthorn list fragments, ErrorDetailFragment and probably other adapters as well. All of them need the same rename, or the build breaks wherever `a` is gone. The comment in BaseDetailFragment says a mistyped key will not match its provider, so I leave every key exactly as it is. A test should build the object graph, inject a BaseAppTransFragment, and check that all four fields are non-null.